In the hand ranks dialog sprite, the local variable holding the text's vertical offset within each row is named `textX`, even though it is used as a y coordinate. A comment has to warn readers about this. The name should say what the value actually is, so the row layout code reads correctly and nobody mistakes it for a horizontal position when editing it.

In the row-building loop, `textX` starts at 0. On the first row it is set to the distance from the row rectangle's top to the text rectangle's top (`textDims.top - rowDims.top`). Every row then reuses that value as the y argument to `setPosition`, with `textDims.left` as x. The code works, but the name is wrong, and the comment "Despite the name it is used as a y coordinate" exists only to make up for it. I would rather rename the variable to `textOffsetY` and drop that sentence than keep explaining the mismatch. The remaining comment about reusing the first row's offset is still accurate.

This is a pure rename, so behaviour must stay identical. The `== 0` sentinel stays as it is: if the first row's offset really is 0, it is recomputed for later rows, exactly as now. The variable sits next to `cardX` but is unrelated to it. No test is needed beyond confirming the dialog's text positions are unchanged. This is the only file edited, and this local rename affects nothing outside the method.